The hand-written view binding classes, such as the overview spread binding, still import ViewBinding and a child-view lookup helper from an `unnamed` package under the unclear name BundleConverter. Those classes should use the standard AndroidX view binding library for both the ViewBinding interface and the child lookup. That way they behave like ordinary generated bindings and no longer depend on the odd helper. The lookups, their order and the missing-id reporting should stay the same, and the layouts themselves should not change.

Right now ReplicaOverviewSpreadBinding implements ViewBinding from the `unnamed` package. Inside the `missingId` labelled block, it calls BundleConverter.findChildViewById(id, rootView) for the left image, loading view, right image and both spread labels. Each result is cast and null-checked, and a null breaks out of the block so the current `id` gets reported. The root ReplicaOverviewSpread is taken straight from rootView, with no lookup. The only real problem is the dependency. BundleConverter is an unclear name for what is really a view lookup. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the second of these expects (rootView, id), the reverse of the helper's (id, rootView).

I switch the imports to AndroidX and change every call to ViewBindings.findChildViewById(rootView, id). The swapped argument order is the edge case to get right. A swapped call would not compile, because rootView is a View and id is an int, so the compiler checks each call site for the new order. I keep the casts, the per-id null checks, and the comment about loading_view being a FrameLayout here but a ProgressBar in the audio control layout, because that type difference still matters. I also leave the ordering and the labelled-break pattern alone. Creating a shared wrapper around the old helper would keep the odd name alive, so I don't.

The same swap is needed in the other bindings: the start page header, progress bar, audio control and replica spread. FragmentReplicaSpreadBinding appears to get ViewBinding from elsewhere already, so only its lookup import changes. After that, the `unnamed` classes probably have no users left, but I should check before removing anything. A test should inflate each layout, confirm every field binds to a non-null view of the right type, and confirm that a missing child still produces the exception naming the missing id.